On the home screen, tapping a product row can open a product from the wrong category when several category strips are on screen. The click always uses whichever category adapter was built last. Prices are also wrong on recycled rows: a product without a sale price can still show its regular price struck through, because the row showed a sale earlier. Each row should open its own category's product, and only rows with a sale price should be struck through.

Right now `activity` and `catPosition` in ProductItemsAdapter are static fields. The static UserClickHandler reads them when a row is tapped. Every new adapter overwrites them, so with one adapter per category the last one built wins, and every row's click uses that category's position. The fix is to make both fields instance fields. That means ItemsViewHolder and UserClickHandler must become inner (non-static) classes, so they can reach the owning adapter's fields. I could pass activity and catPosition into each handler's constructor instead. Making the classes inner is the smaller edit, though, and the handler is already created inside this adapter. I will also drop the old comment that described the shared static state. CartProductAdapter has the same static `activity` pattern and needs the same fix. Its handlers probably need a look too.

On the price problem: onBindViewHolder only sets STRIKE_THRU_TEXT_FLAG when `Product_sale_price` is non-empty. It never clears the flag. A recycled row that once showed a sale keeps the strike-through. I will add an else branch that masks the flag off, keeping the other paint flags. `Product_sale_price` is still assumed non-null.

For tests, I want to rebind the sale row's holder to the no-sale product at position 0. The test should check that the title changes and the strike-through flag is gone. It would also help to check that tapping rows in two different categories opens the matching product. The same tests are gaining error-answer cases (HTTP 500, no JSON) for home and FAQ loading, so those should stay green alongside this.